Tapping a market row in the comparison list can open the wrong market. The row remembers the position it had when it was last bound, and rows can move when the list updates without being rebound. A tap should always open the market the row currently shows.

Right now each bind stores the bind-time `position` in `itemView.tag`, and `onClick` casts the tag to Int and calls `getItem` on it, guarded only by `position < itemCount`. With a DiffUtil-backed adapter, moves and insertions above a row shift it without calling bind again. The stored index then points at a different item, and the guard only catches a shrunken list, not a stale index. I'll tag the view with the holder itself and read `adapterPosition` at click time. That reflects the row's position after pending updates. Capturing the item in a per-bind click lambda would also work, but it means reworking the shared `onClick` listener, and the holder tag keeps the current structure.

`adapterPosition` can be `RecyclerView.NO_POSITION` when the row is being removed or the layout is pending, so I'll skip that case as well as keeping the `itemCount` bound. A test should move or insert items without rebinding a row, then click it and assert the handler receives the item that row now shows. It should also check that a click during removal does nothing.